Across the codebase, including the key-mapping BIDI filter, there are casts that do nothing: values cast to the type they already have, or to Object. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In KeyMapBIDI there are two places that fetch the terminal through reflection. They look up attGetTerminal on the source, call m.invoke(source, args), and wrap the result in an (Object) cast. Method.invoke already returns Object, so the cast does nothing. The very next step casts the value to HostTerminal and reaches through getSession().getECLSession() to get the OIA in one place and the PS in the other. That later cast is a real narrowing, so it stays. Only the outer (Object) goes. Bytecode and the exception paths in the surrounding catch blocks do not change.

I considered going further, for example replacing the null passed to getMethod or reworking the reflection. That would be out of scope for a warning cleanup, so I'm leaving it alone. Other files get the same kind of removal of redundant casts. No behaviour changes, so the thing to confirm is a clean compile with fewer redundant-cast warnings.